The documentation on the ValidationExceptionDocument interface names the global element "ValidationException" with a capital V. The element is really "validationException", and XML element names are case-sensitive. Someone who writes a document by hand from these comments, or who tries to understand why parse rejects their input, is pointed at the wrong root name. The comments should name the element correctly while still naming the ValidationException type where the type is meant. Generated method names and behaviour stay as they are.

The interface resolves its document type through the handle "validationexception6524doctype". Its Factory.parse methods parse whole documents against that type. The Javadoc on getValidationException, setValidationException and addNewValidationException, the class and type comments, and the inline note in parse(String) all call the root element "ValidationException". As far as I can tell, the schema declares the element in lower camel case. The handle is all lowercase, so it does not settle the question. I want to confirm the declaration before I edit anything. Because element names are case-sensitive, a comment that gets the case wrong points to a root that parse would reject.

The fix is to documentation only. Each place that means the element becomes "validationException". Places that mean the Java type keep the capital V, such as "holds the ValidationException value" in the class comment and "same type system as ValidationException" in the type comment. Renaming the accessors to match the element is not an option. Callers depend on getValidationException and the related methods, and those names follow Java conventions, not the XML spelling. The inline note in parse(String) matters most. It says that a document whose root is anything other than validationException is reported as an XmlException, and that includes a root differing only in case.

Other document interfaces and impls in this package probably have similar comments that need the same check against their schema declarations. A test should pin down the casing. Parsing a document whose root is validationException in the right namespace should succeed, and parsing the same content with a ValidationException root should throw XmlException.